In the live games list, the ad banner shows up at the end of its container instead of where it was meant to go. If other views are added to the container after the banner is set up, the ad lands below them. It should stay at the spot reserved for it when the container was built.

Right now setUpAdBanner only stores the container in banner. Either it requests an ad or it reuses the cached adResponse. When the WebView is finally attached, it is detached from any old parent and then added with banner.addView(webView), which appends it after whatever children exist at that moment. The ad load is asynchronous, and a cached WebView is also moved into a newly built container. In both cases more children can be added to the container before the WebView arrives, so the ad ends up last instead of at its intended position.

I'll record the container's child count at setup time in a field next to banner and insert the WebView at that index. The container may be modified before insertion, so I'll clamp the index with Math.min against the current child count, because addView throws if the index is past the end. A test should check that views added after setup still come after the ad. It should also cover the case where children were removed and the index has to be clamped.